The slice renderer's data provider still uses the old dataset accessors for compression state, bitmap overlays, display states and readiness. The rest of the viewer has moved to a reworked dataset and renderer API. The provider should read all four from the current API so the renderer keeps getting the same information and the module builds.

Today `SliceRendererDataProvider` reads four things from the dataset:
- compression, via `getImageState(...).getCompressionInfo().isCompressed()`
- overlays, via `getDisplay().getBitmapOverlays(id)`
- display states, by unwrapping `getSeriesHeader()`
- readiness, via `isReady()` on the dataset itself, which feeds the `DisplayShutterEnabledKey` entry.

Alongside this, `SliceRenderer` is moving to renamed types and calls, such as `MeasurementToolSet` and `getCurrentIndex`. The provider has to follow the same API.

The change itself is small:
- Overlays come from `getRenderableOverlays(id)`.
- Display states are unwrapped from `getOverlays()`.
- Readiness comes from `getSeries().isReady()`, because readiness now belongs to the series rather than the dataset.
- Compression is decided from the image state's display state: an image counts as compressed when `getPositionX()` is at or above 1.0.

That last mapping is the least obvious. It still needs a check that position X really carries this meaning for every dataset type, including images that have no display state set.

The unchecked cast and the way the map is built stay as they are. Tests should pin down:
- `isCompressed` on either side of the 1.0 boundary
- that the overlay list is the one returned for the current image id
- that the display-state map holds `DisplayShutterEnabledKey` equal to the series readiness.